ListSupplier still works against the app's own FieldNode/selection wrapper and the app-specific DefaultValues empty list, while its sibling suppliers move to the Compose text-field node and standard Kotlin types. The copy action and the empty-list fallback should use those standard pieces so the suppliers stay consistent.

Today, kind 0 of ListSupplier casts its source to FieldNode, calls selection.copySelection(true) and always returns Boolean.TRUE. In kind 1, when the supplier throws SSLPeerUnverifiedException, it falls back to DefaultValues.emptyList. The sibling suppliers (DefaultSupplier for cut, ContextSupplier for the IME action) now take a CoreTextFieldSemanticsModifierNode as their source. So kind 0 here has to treat its source the same way, or the cast fails. I'll go through the node's getManager() and call copy$foundation_release(true), which keeps the same argument and still reports handled. The name is unclear, but it matches the cut$foundation_release call used next door.

For the fallback, I'll use kotlin.collections.EmptyList.INSTANCE instead of DefaultValues.emptyList, and drop that import. Callers probably only need an empty List. Whether any of them compare identity with DefaultValues.emptyList still needs a look. A test should check that kind 0 invokes copy on the manager with true and returns TRUE, and that an SSL peer failure in kind 1 gives an empty list.